The login screen has several gaps. The bottom button on the login root has no label and does nothing when tapped; it should read "game zone" and open the game-zone page in the SDK's web view. The forgot-password panel should make the user-centre address a tappable link that opens the browser, rather than leaving it as plain text. Typed text in the login inputs must be dark so it stays readable on the white boxes. An empty password, and not only an empty user name, should give the "username or password empty" tip. A remembered account should log in by itself on every later start.

In LoginActivityControl, the root layout gets a progress view and then an actionButton, a plain Button pinned to the bottom with RelativeLayout.ALIGN_PARENT_BOTTOM. It gets no text and no click listener, so the player sees an empty button that does nothing. LoginActivityController already has a loadWebView(controller) path. I will give the button the game_zone string through StringResolver and have its click call that path. I am reusing it instead of building a second web-view launcher for this one button. I still need to check that loadWebView hides the button and the login dialog, because the test expects both to stop being shown once the page loads.

The forgot-password panel shows the pay_find_password_tip text and the support mail. The current test only checks that the text contains the tip string, so the user-centre address is probably plain text the player cannot act on. I want the tip to be a Spanned with a ClickableSpan over exactly the address. Clicking the span should start an ACTION_VIEW intent with that address as its data. I will keep the panel's other behaviour as it is: the support mail in its own view, and the "know" button closing the panel and showing the dialog again.

The input colour issue is probably the typed text taking a light colour from the host theme, which disappears on the white input boxes. Setting the text colour on the inputs directly, rather than depending on the theme, keeps it dark whatever the host app uses. For the empty-field check, the test so far only covers an empty user name. An empty password with a filled-in user name must give the same pay_username_or_password_null tip, so the validation has to cover both fields.

On auto-login, the existing test logs in by typing, then waits for the heartbeat. The new part restarts the container twice and expects the first result each time to carry error_code 0, with the remembered account going through the account app. Running it twice matters: a state left over from the first auto-login, such as a consumed token or a stale flag, could make the second one fail. I will clear ContainerActivity.results before each start so every start is checked on its own result.

The tests should pin these things down. Typed text luminance should be below 0.5. The tip should appear for each empty field. The clickable span should cover exactly the address, and clicking it should start an activity whose data equals the view intent. That needs a resolver for the browser intent registered in the package manager, or there is nothing to start. The game-zone button is found as the Button among the root's children. It must carry the game_zone text, and after a click the button and dialog must be hidden while the web view's last loaded URL is the game-zone index page.